The debug-mode check in SdkSettings.setDebugMode tests the application flags against a bare literal 1, so a reader cannot tell that it means "is this a system app". Make the intent readable without changing who may switch debug mode on.

Right now setDebugMode takes the ApplicationInfo from AppInfo.getContext(). It masks its flags with the literal 1, and if the result is zero while enableDebug is true, it returns early and the old value stays. The comment explains that this is the system-app guard. The number itself says nothing, though, and anyone auditing the check has to know that bit 0 of ApplicationInfo.flags is FLAG_SYSTEM. I want to replace the literal with ApplicationInfo.FLAG_SYSTEM and import android.content.pm.ApplicationInfo.

The platform constant is better than a private constant in SdkSettings. It is the authoritative name, and its value is 1, so behaviour stays identical. Non-system apps asking to enable debug are still ignored silently, and turning debug off still always goes through. The condition keeps its exact shape. Other literal flag masks elsewhere in the SDK probably deserve the same treatment, and I need to check for them. A test should pin the behaviour. A context whose flags lack the system bit must leave debug mode unchanged when enabling, and one with the bit set must enable it.